Logging throughout the app goes through a helper with an unclear name (calls like e.b and e.c), so it is hard to tell what each call does or where output goes. We want all of it on one readable, well-known logging library so that log output is consistent and understandable.

In this adapter, onBindViewHolder logs the bound position through e.b, and getItemCount logs configs.size() through e.c. Both calls come from com.a.a.e, whose purpose is unclear. The same helper is used in the other adapters, activities and presenters, and one screen already uses a different Logger. So I am moving everything to com.orhanobut.logger.Logger and registering an AndroidLogAdapter in MyApplication.onCreate. Without that registration the library probably prints nothing.

I map e.b to Logger.d. I treat e.c as the error-level call, so getItemCount uses Logger.e. That overload probably takes a String message rather than an Object, so I wrap the size in String.valueOf instead of passing the int directly.

The adapter's behaviour has to stay the same. getItemCount still returns configs.size(), and binding still fills nameText from configs. A quick check should confirm the list renders as before and that the position and size messages appear in logcat.